The banner setup code in BActivity, and in the other ad screens, wraps the banner container field in redundant parentheses before calling methods on it. This makes the code noisier to read than it needs to be. The wanted outcome is plain field access with identical behaviour.

In BActivity, bannerContainer is written as (bannerContainer) in two places: where a Runnable is posted to it so it runs after layout, and in the AM case where the minimum height is reserved from computeBannerSize().getHeightInPixels before loadAdmobBanner runs. The parentheses around a simple field reference do nothing. They are not a cast and they do not change evaluation order, so dropping them cannot change behaviour. The code gets easier to scan, and it matches how the field is used elsewhere in the same file.

I am doing the same cleanup in the sibling screens so the style stays consistent. PActivity has the same wrapped getWidth and post calls. In TActivity and RemoteModelsActivity, fully qualified names can be shortened to InterstitialListener and IrCodes, but the existing imports still need a check so the short names resolve to the same types. No test is needed beyond confirming that the project still compiles and that the banner still reserves its height and loads as before.